Several screens, including the update-profile screen, hand their view model a repository that calls back into the activity. After a configuration change such as rotation, the recreated screen gets the old view model back, still wired to the destroyed activity. Callbacks and errors then go to a dead screen, and the old activity stays in memory. Each activity instance should get a view model bound to itself, released when that instance is destroyed.

Today setViewModel builds a fresh UpdateProfileViewModel whose BaseRepository holds the activity as its callback. It wraps that in a ViewModelFactory and calls ViewModelProvider(this, factory). Because the activity's own ViewModelStore survives configuration changes, the provider probably returns the instance kept from before recreation. The factory, which likely just hands back the instance it was given, is then never consulted. So the live view model points at the previous activity. A cleaner fix would stop the repository from capturing the activity at all. That would touch BaseRepository, the factory and every view model, which is much more than I want here.

Instead I'll give the activity a private ViewModelStore, create the view model through it, and clear it in onDestroy so onCleared runs for that instance. The trade-off is that view model state no longer survives rotation. Screens that relied on it will refetch. The same pattern applies to the other activities built the same way, such as BankVerify, Policies, WebPages, Splash, MyProfile, AddCash and PerformanceEarning. Any remaining ones still need a look. A test should rotate the screen and check that the view model's callback target is the current activity. It should also check that the old view model is cleared once its activity is destroyed.